The text-size controls in the widget studio's text style section (minimum and maximum font size) do not line up across the studio code. Callers now build the 4–500 size bound as a `ClosedFloatingPointRange`, but the holder that stores the field's label, value, range and callback still declares the bound with a different range type. Its callback field also uses an unclear type rather than the standard Kotlin function type. The holder should accept and pass along the same range and callback types the callers use, so the size fields build and behave as before.

`StudioTextContent` is a two-argument lambda holder with two shapes, chosen by `kind`. Kind 1 is built with a modifier and draws `StudioControls.numberField`. Kind 0 is built with an item list. Both constructors take a `style` range, and both store it in a field typed `kotlin.ranges.ClosedFloatRange`. The `content` callback is stored as `h8.Function`, which is an unclear type. In kind 1, `invoke` copies `style` into a local of the same range type. It casts `content` to `kotlin.jvm.internal.Lambda` and then to `Function1`, and hands everything to `numberField`.

The section code that builds the min and max size fields now creates `new kotlin.ranges.ClosedFloatingPointRange(4.0F, 500.0F)`. This holder has to declare the same type wherever the range appears: the field, both constructors and the local in `invoke`. Otherwise the types disagree along the path from caller to control. I keep the fix to type declarations only. Converting the range at the call site or adding an overload would leave two range types side by side. The same project-wide cleanup is giving palette types proper names elsewhere, and a single type fits that work better. For `content`, the stdlib `kotlin.Function` is enough. The value stored is always a `Function1`, and `invoke` already narrows it by cast, so widening the declared type changes nothing at runtime.

Both constructors still need the new type, including the kind-0 one that takes an item list. Whether `numberField`'s own parameter already uses `ClosedFloatingPointRange` still needs a look. A test should check that the minimum and maximum size fields render with the 4–500 bound. It should also check that editing either field reaches its `StyleUpdateCallback` with the value entered.